In RegisterActivity.setupView, the objects returned by ServiceFactory are stored in locals named userInteractor and uploadInteractor. They are services, not interactors, and the real RegisterInteractor is built right below them. The naming should match what the objects are, so the wiring reads clearly and nobody mistakes the inputs for interactors.

In setupView I call ServiceFactory().create(this) and ServiceFactory().createUpload(this) and store the results as userInteractor and uploadInteractor. Then I pass them into RegisterInteractor(this, userInteractor, uploadInteractor). The names come out as "interactor" three times in a row, although only the last one is an interactor. The first two are service objects from the factory. That is confusing, especially since the existing comment already warns that local vals shadow the lateinit interactor and router properties.

I'll rename the locals to service and uploadService and pass those into the RegisterInteractor constructor. This is a local rename only. The factory calls, the construction order, and the shadowing of interactor and router stay as they are, so behaviour does not change. I'm not touching the shadowing issue here, though it still needs a look on its own. No test is needed beyond the existing build and registration flow, because nothing observable changes.